The update module's message handler has misspelled names: the field reads "mMsgHander" and the public setup method reads "initMsgHanlder". The method is part of the class's public surface, and the activity that creates the module calls it by that wrong name. The typos make the code harder to search, read and type. Callers should be able to set up the handler with a correctly spelled method, initMsgHandler. The module's behaviour (queuing a download, reporting file size, progress, completion and failure) must not change.

Right now UpdateModule keeps a Handler in a private field called mMsgHander, and a public method initMsgHanlder builds it as an anonymous Handler that switches on msg.what. Every other part of the class reaches the handler through that field. downloadPackage stores the URL and target path and then sends MSG_TO_DOWN. The run method sends MSG_TO_SETFILESIZE once the content length is known, MSG_TO_DOWNSIZE on each chunk written, MSG_TO_DOWNOVER after the stream is flushed and closed, and MSG_TO_DOWNFAIL from the catch block. This is a naming fix only, with no logic problem behind it.

I'm renaming the field to mMsgHandler and the method to initMsgHandler, and updating every use inside the class. The field is private, so that part stays inside the file. The method is public, so every caller must change in the same step or the build breaks. The activity ProjectMB calls it right after constructing UpdateModule and needs the new name. I'll search the project for any other reference to the old method name before finishing. I'm not keeping a deprecated alias under the old spelling. It would keep the typo alive, and a project-wide search shows whether anything still depends on it.

Edge cases are few because behaviour doesn't change. The one real risk is a missed use of the field. Since the declaration is renamed, the compiler will flag any leftover reference. I'm leaving the message constants and the handleMessage switch as they are. A test should pin down that calling initMsgHandler and then downloadPackage still sends MSG_TO_DOWN. It should also check that a failing download still sends MSG_TO_DOWNFAIL.